With dynamic color turned on, the app's theme always takes the wallpaper-based color scheme, even on devices older than Android 12, where that API does not exist. Those devices should fall back to the app's own light and dark color schemes so the app still runs with a proper theme.

Right now the `when` in AViewerTheme picks `dynamicDarkColorScheme` or `dynamicLightColorScheme` whenever `dynamicColor` is true. That ignores the OS version. The dynamic color APIs only exist from Android 12 (API level S) onward, so on older devices this branch would probably fail at runtime instead of drawing a theme. The comment above the branch also claims the wallpaper scheme is "always chosen", which is wrong for those devices.

The fix is to also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in the branch condition, which means importing `android.os.Build`. When the check fails, evaluation drops through to the later branches that use DarkColorScheme or LightColorScheme according to `darkTheme`. I'm guarding the condition rather than changing the default of `dynamicColor`, because callers on new devices should keep the wallpaper colors. I'll reword the comment to match. A test should check that on API levels below S with `dynamicColor` true, the static scheme for the current `darkTheme` is used, and that on S and above the dynamic scheme is still chosen.